Every screen that lists fellow fans (nickname search, filtered search results, my friends, recommended fans) passes its own page-specific bean type into the shared list-loading routine. The JSON is then parsed twice: first into that bean, then converted into the row type the adapter actually shows. This per-page bean plumbing is clutter, and any field the intermediate bean lacks is silently dropped before it reaches the row. Every one of these screens should read the server's list straight into the rows it displays, with the same results shown as before.

Right now showUsers in SearchResultActivity takes a Type argument called rowType. It parses the response into a List of that type, serializes the result back to a JSON tree with toJsonTree, and then parses that tree into List<CeShi>, which QmhQyAdapter consumes. The callers pass TypeToken lists of SearchNickNameBean (twice: the search result page and SearchNickName), QYBean (MyQY) and TJQYBean (RecommendActivity). The intermediate bean only acts as a filter, and a lossy one: any field CeShi reads that the page bean does not declare disappears on the round trip.

The simpler route is to have showUsers parse the response directly into List<CeShi> and to drop the Type parameter altogether. I considered leaving the parameter in place and only skipping the round trip. But then callers would pass a type that nothing reads, so removing the parameter is cleaner. After that, every caller passes just the activity, the list and the url. Each of those files then loses its TypeToken, bean and List imports, and this file loses SearchNickNameBean and java.lang.reflect.Type. CeShi and TypeToken are still needed here for the direct parse. Whether the three page beans are used anywhere else still needs a check before I decide their fate. The other behaviour stays as it is: the adapter is set the same way and the empty view is still search_empty.

One edge case matters. The JSON key names must match CeShi's fields for every endpoint. That covers the search url, Friend/GetFriendList and RECOMMEND. The old path probably relied on matching names across the two beans anyway, since toJsonTree keeps the same field names, so I expect nothing to break. Tests should assert that each screen's rows still show the same names and details for seeded users.